The image-loading binding helper on PPImageView is called `load2` throughout the data-binding code. The name says nothing about what it does. It should have a descriptive name so binding call sites read clearly and the helper is easy to find. Image loading must behave exactly as it does now.

Every generated binding class that sets an image calls `com.telsalix.lib_common.widget.PPImageView.load2`. That includes the avatarBg call in PersonDetailBinding, plus ProfileBinding, ImageCardBinding, ShareQrBinding and the other bindings. Each call passes a view, an image source (sometimes null), a placeholder resource, a boolean, an int (usually 0, 5 in ImageDeleteBinding) and a final boolean. The "2" suffix probably marks a second overload. A name like `bindImage` says what the helper is for. I want a pure rename. The argument order and values stay identical at every site, so placeholders, the true/false flags and the rounding-like int all keep their meaning.

Because generated Java calls the static method directly, every caller has to switch together. That covers this file, the other bindings, and any others not yet checked. The method itself must be renamed in PPImageView, and any layout XML or @BindingAdapter annotation that refers to it probably needs a look as well. Otherwise regenerated bindings would point back to the old name. A compile is the main check. A binding test should confirm that a null source still shows the placeholder and that a non-null URL loads as before.